When a network error keeps repeating, the activity eventually stops showing the error view. From then on it also leaves the loading spinner up and keeps networkLoading set, so the screen looks stuck loading. Separately, the notification-permission prompt after a result toast should be tied to the activity, not the dialog.

Today onVisibleNetworkErrorView only does work while refreshCount is below MAX_INFINITE_ERROR_DIALOG_PREVENT_COUNT and the activity is available. In that case it shows the error view, sets networkLoading to false and dismisses the loading progress dialog. Once the limit is reached, the whole branch is skipped. The error view is meant to be suppressed then, but the loading state and dialog are left behind. I'll add an else branch, still guarded by LayoutSizeUtil.isActivityAvailable, that only clears networkLoading and calls dismissNetworkLoadingProgressDialog. I'll also update the comment to match. I'm not merging the cleanup into one unconditional block because touching contentView on an unavailable activity is what the guard is there to prevent.

In the permission flow, the coroutine that shows the toast, waits one second and then calls requestNotificationPermission runs on dialog.lifecycleScope. If the dialog is dismissed within that second, the scope is probably cancelled and the request never happens. Moving it to the activity's lifecycleScope ties it to the screen that actually asks for the permission.

A test should check that after the refresh limit is reached, the error view stays hidden but the loading dialog is dismissed and networkLoading is false. Below the limit, the existing behaviour should be unchanged.